The online form screens, including the receipt detail screen, talk to the online form controller and the event dispatcher using bare integers. The detail screen sends 13 to load a request and 16 to delete one, and it treats replies 14 and 17 as success. It posts event 16 or 17 to refresh the Approved or Rejected tab. Nothing in the code says what these numbers mean, and 16 and 17 mean different things in the two channels. This makes the code easy to misread and easy to break. Every code should be referred to by a meaningful name, with behaviour unchanged.

The detail screen builds a map with requestId and onlineFormCategoryTemplateId and calls mController.handleMessage with 13. Its delete confirmation sends requestId with 16. mHandleResponse switches on msg.what. On 14 it binds an OFRequestModel or finishes, and on 17 it finishes, which then leads into sendRefresh. sendRefresh reads mRequestModel?.status and posts event 16 with mItemPosition for "Approved" or event 17 for "Rejected". The only thing telling a reader what these numbers mean is a pair of comments ("request detail loaded", "request deleted"). Worse, 16 means "delete request" to the controller but "refresh Approved tab" to the dispatcher. That overlap is the kind of thing that gets a wrong number copied into the wrong call.

I want each literal replaced by a named constant from the place that owns it. Controller message codes probably belong on IOnlineFormController, beside the operations they drive. Dispatcher ids belong in a shared event code holder, so that senders and listeners point at the same symbol. I could add private constants inside this activity, but that would only move the magic numbers around. The fragments listen for 16 and 17 and send 10 and expect 11. The home activity uses 14 to 17, 18 and 26, and also has a hard-coded offscreenPageLimit of 3. All of these need the same treatment so that both ends of every exchange use one name. I still need to check whether the named constants already exist with exactly these values, and add any that are missing. Any other screen using the same numbers should be converted too.

The numeric values must not change. The controller dispatches on them, and any unconverted listener still compares raw ints. Kotlin's when branches accept these references, so the response handler keeps its structure. Once the names make the code self-describing, the two inline comments in the handler can go. The comment about finish() scheduling the close and sendRefresh still reading mRequestModel stays, because it describes behaviour.

A test should pin each constant to its old value. It should also check that deleting an approved request posts the approved-refresh event with the item position, and that the approved fragment's listener receives it and removes that row. The same should hold for a rejected request and the not-approved fragment.